The event screens are full of bare numbers and terse names that only make sense with a comment beside them. The event detail view passes -1 as its activity result, sends 100 to its own handler to show content, and sends 4 to the main activity's handler when a signed-in user has no valid mobile number. Distance values are kept in variables called `d`. Anyone reading or changing this code has to check elsewhere what each number means, and a mismatch would fail silently. The code should say what it means directly, with no change in behaviour.

Today, once `EventsApi.getContent(id)` succeeds in the background task of `EventContentView`, it puts the event into an intent and calls `setResult(-1, extra)`. A comment explains that -1 is `Activity.RESULT_OK` and that `EventListView` checks for it before swapping in the returned event. `onPostExecute` calls `handler.sendEmptyMessage(100)`, and its comment explains that 100 is `MSG_SHOW`. In `doSignin`, if the user is logged in but `Global.session.mobile` is missing or not 11 characters long, it sends message 4 to `main.getHandler()`. The Javadoc describes this as "message 4". Each number depends on a comment to be understood, and nothing links the sender to the code that receives it.

The fix is to use the names themselves. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. The handler message becomes `MSG_SHOW`, which the old comment already names, so the view probably defines it. The mobile-binding message becomes `MainActivity.MSG_GO_BIND_MOBILE`. I need to confirm that `MainActivity` declares this constant with the value 4 and that its handler still switches on it. Otherwise the renamed send would go to the wrong branch. I'll also check that `MSG_SHOW` is 100 wherever it is declared. The comments get shorter: they keep the part about why, such as `EventListView` checking the result and `showContent` running through the handler rather than the worker thread, and drop the now-redundant number translations.

The same message 4 is sent from several places. There is a second `EventContentView` with reversed conditions, and there are two `EventAdapter` click handlers. All of them should use the same constant, and their comments should name it instead of "message 4". That way a later change to the value only happens in one place. Renaming `d` to `distance` in `getDistanceRange` and in the sign-in call fits the same goal. I'll apply that rename to `EventListView` too, along with the small adapter renames (`events`, `cGray`/`cWhite`) and the `ticket` rename in the ticket form. I'll also drop a redundant `ColorStateList` cast in one of the adapters. None of these touch behaviour.

Edge cases are about keeping things exactly as they are. The distance is still truncated with `(int)` and sent as a string, so 152.7 still becomes "152". It still stays 0 when there is no location fix or the coordinates fail to parse. The mobile-length condition is unchanged. The only real risk is a constant whose value differs from the literal it replaces.

There is not much behaviour to test, but a check should confirm that `Activity.RESULT_OK` is -1, which the platform guarantees. It should also confirm that `MainActivity.MSG_GO_BIND_MOBILE` equals 4 and is the value the main handler handles as "go bind mobile". A test of `doSignin` with a logged-in session and a 10-character mobile should show that the main handler receives that message and no sign-in call is made. A run of the detail screen should show that the list still picks up the returned event.